The preloaded React Native notice-list screen keeps a stale reference to its activity in the shared group cache manager. It registers itself only at creation and never unregisters when destroyed. Each event listener it adds to the React instance manager also stays registered forever. The result is leaked activities and duplicate "EventNoticeList" events on later visits. The manager should always point at the activity currently in the foreground, drop it on teardown, and deliver each event once.

Right now `onCreate` calls `RnGroupCacheViewManager.setPreloadActivity(this)` once. `destroy_2` only calls `onDestroy("GroupNoticeList")` and sets `isDestroyed`, so the manager keeps holding the dead activity. If another instance of this activity comes back to the front, the manager probably still points at whichever one was created last, not the visible one. I'll move the registration into `onResume`, which re-asserts the current activity every time it regains focus. I'll also call `releasePreloadActivity(this)` at the start of `destroy_2`, before `onDestroy`. Passing `this` should let the manager clear the reference only when it still matches, though I need to check that `releasePreloadActivity` really compares before nulling.

Separately, the anonymous `ReactInstanceEventListener` sends `EventNoticeList` with `params` but is never removed. Every launch adds another listener capturing old params and the old activity. Inside `onReactContextInitialized` I'll remove `this` from the shared `getReactInstanceManager()` before sending, so it fires once. A test should check that, after destroy, the manager no longer holds the activity, and that a second context initialization delivers no repeat event.